FetchRecommendTask builds its request parameters with a raw ArrayList under an unclear name, and wraps an already-String JSON value in a pointless StringBuilder/String.valueOf chain. The code should read plainly and be typed, with the request sent exactly as before.

Right now, when jsonarray has entries, the task builds a raw ArrayList called arraylist1 and adds a BasicNameValuePair named "data". Its value is jsonarray.toString() passed through String.valueOf, then wrapped in a new StringBuilder, then turned back into a String. That round trip gives back the same string. The raw list also hides what HttpHelper.openStream is actually given. Sibling classes such as UploadRecommendTask have the same pattern and are being cleaned up in the same way, so this class should match them.

I'll declare the list as ArrayList<BasicNameValuePair> named params and pass jsonarray.toString() straight through. The URL, the value 2 passed to openStream, and the null check on the stream all stay the same. I'm keeping the ArrayList type rather than switching to List, because openStream probably expects an ArrayList. A test should check that the posted "data" value equals the JSON array text exactly.